The view-binding classes across the apps call view-lookup helpers from several different packages: views.ViewFinder, binding.ViewFinder, viewbinding.ViewFinder and binding.ViewClickListener. Each screen depends on whichever helper it happens to import. We want every binding class, including GroupBulletinActivity's, to use Butterknife's own internal helpers consistently. The aim is one lookup and click-handling behaviour everywhere, and fewer scattered helper copies to maintain.

GroupBulletinActivity_ViewBinding imports views.ViewFinder and uses findRequiredViewAsType to bind inputET, numTV, dateTV and deleteTV from source. Other binding classes use ViewFinder classes from different packages, and AppMarkActivity uses a separate ViewClickListener. The ViewFinder classes also have different method sets: some offer findView or findViewAsType rather than the required variants. I'll point all of them at butterknife.internal.Utils. For this file that means swapping the import and the four call sites. The argument order stays the same: source, id, field description, class. This assumes Utils.findRequiredViewAsType takes those arguments, which I still need to check against the Butterknife version in use.

Elsewhere, SignatureActivity and AccountValidateActivity call findView or findViewAsType, which probably behave differently when a view is missing than the required variants do. I have to look at their layouts before mapping them onto findRequiredViewAsType. AppMarkActivity's listener becomes DebouncingOnClickListener with the same doClick override. A test should inflate each layout, bind it, check every field is non-null and of the right type, and confirm that a missing id still fails with the quoted field description.